The database callbacks in this package check their non-null parameters through the project's own `NullChecks.checkParameter` helper, while the rest of the Kotlin-interop code relies on the Kotlin standard library's parameter check. This is inconsistent. We want all of these callbacks to use the standard Kotlin null check, with the same parameter names reported, so there is one convention and one failure behaviour.

Today `StatementRunner` casts its argument to a `DbConnection` in both the mode-0 branch and the default branch. It passes that connection to `NullChecks.checkParameter` with the name "_connection" before preparing the statement. The same pattern appears in `WidgetFlagUpdater`, `TpaGroupWriter`, `SecretWriter` and `GroupLoader`. `GroupLoader` also checks "zuid", "groupId" and "<unused var>". I want each of these calls to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. I am not touching `NullChecks` itself, since other code may still use it, and I don't want to change how statements are bound.

The main point to confirm is that the standard check fails in a comparable way on null. The exception type and message text the project helper produces still need a look. Other callbacks in the package probably follow the same pattern and should be swept in the same change. A test should pass a null connection to `invoke` for each mode and assert that it fails before `prepare` is ever called, and that the message names "_connection".